The message classes in the messageboard, serviceproxy and related protocol packages do not compile. Their imports and @ProtoField annotations name the Wire enums as Message$Datatype and Message$Label. Javac does not resolve these as references to the nested types. We want these classes, starting with SetHeroTimePraiseRsp, to build cleanly against the Wire library, with no change to field tags, types or labels.

At present SetHeroTimePraiseRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its five fields are annotated with values such as Message$Datatype.ENUM and Message$Label.REQUIRED. Datatype and Label are nested types inside Message, so in source they have to be written with a dot. The dollar form is a binary name and probably causes the compile failure. The fix is to import Message.Datatype and Message.Label and to qualify each annotation value as Message.Datatype.X or Message.Label.X. Each value stays as it is: result keeps tag 1 as a REQUIRED ENUM, err_msg, video_id and set_uuid stay STRING, and is_praise stays UINT32.

I could instead import the nested types and write just Datatype.ENUM. Keeping the Message-qualified form is the smaller edit, though, and matches how the sibling classes are being changed. Once the annotations are qualified through Message, the two nested-type imports are probably unused, but they do no harm. The same fix has to go into every class that uses the dollar form. That includes the other Rsp/Req classes, and a class named ApplyDownloadVideoRsp$ui whose own name is left as it is. A useful check is a full compile of the protocol packages, plus a round-trip encode and decode of SetHeroTimePraiseRsp to confirm the tags are unchanged.